The adapter setup in AddAppActivity, and the matching code in WhiteListActivity, is misleading. It names a plain wrapper adapter `dragSortAdapter`, though the lists have no drag sorting. It also casts to `AdapterDecorator` for no reason. The wiring should read clearly and mean the same thing.

Right now onCreate wraps the app list adapter in a `ListAdapterDecorator`, stores it in a local called `dragSortAdapter`, and casts it to `AdapterDecorator` before calling `setListView(mListView)`. The name suggests drag-and-sort behaviour that these lists don't offer. The cast only makes sense if `setListView` lives on the parent type. Since the local is already typed as `ListAdapterDecorator`, the call probably resolves without the cast. I still need to confirm that `setListView` is reachable through `ListAdapterDecorator`, either declared there or inherited as a public method.

I'll rename the local to `wrapperAdapter` and call `setListView` directly. That leaves the `unnamed.AdapterDecorator` import unused, so it goes. WhiteListActivity has the same block, and I'll fix it in the same way to keep the two screens alike. Behaviour shouldn't change: the same decorator wraps the same adapter and is attached to the same ListView. The real check is that both classes still compile and that each list still shows and updates as before.